When the cached remote file exists, RemoteFileCache reads it into a string. If a read fails partway, the FileInputStream is never closed, so each failure leaks a file handle. The stream should always be closed, whether the read succeeds or throws.

Right now, when the cached file exists, the code opens a FileInputStream. It reads the file in 1024-byte chunks into a StringBuilder and calls f.close() only after the loop finishes. The whole block sits inside a try that catches Exception and prints the stack trace. If read throws, control goes straight to the catch and close is never reached. The handle stays open until the stream is garbage-collected, if it ever is. Repeated failures could exhaust descriptors.

I'll wrap the stream in Kotlin's use. It closes on both normal exit and exceptions, and it is shorter than a hand-written finally with a null check. The outer try/catch stays, so errors are still logged, and jsonStr is still assigned only after a full read. Decoding each chunk separately with String(buffer, 0, len) could split multibyte characters at chunk edges. I'm leaving that alone here. A test should check that the stream is closed when read throws.